When quickslots are saved and loaded, the code decides whether a slot holds a potion by comparing its type to a bare literal 2, in two separate places. It should use the potion type that QuickSlot defines, so the read and write paths stay consistent with it. Saved data must behave exactly as before.

The load routine reads quickslotType as an unsigned byte, then an id byte and an isBuff flag. If the type equals 2 it calls setIsPotion(id); otherwise it calls setIsSkill with the main character's clazz, the id and isBuff. The save routine writes the type byte, then getPotionType() when the type is 2 and getSkillType() otherwise. The meaning of 2 is hidden in a literal that is written out twice. If QuickSlot's potion value ever differed from it, potions would be read back as skills.

I'll compare against QuickSlot's own potion type constant, which probably already exists. I need to check that it is defined and equals 2. I'm not adding a private constant in RMS, because that would just be another copy to keep in sync. The raw byte already on disk does not change, so that value has to stay 2 or existing saves will be misread. A round-trip test should save and reload one potion slot and one skill slot, buff and non-buff, and check that each comes back with the same kind and id.